Logout in AuthCoordinator still clears the session through our own sdk wrapper types, and ConfigInteractor is imported from a package it no longer lives in. Signing out should clear the Facebook SDK's own current access token, authentication token and profile directly, so no stale identity stays behind after logout, and the file should build against the current package layout.

Right now the logout path captures the current configuration, then calls TokenManager.getInstance().setCurrentToken(null, true), IdentityToken.setCurrent(null) and ProfileStore.getInstance().setCurrentProfile(null, true), all from the sdk package. After that it turns off express_login_allowed with apply(). I want those three clears to go straight to Facebook's AccessToken, AuthenticationToken and Profile, whose static setters take only the null value. The extra true on the old calls probably asked for the change to be persisted or broadcast. The Facebook setters probably do that themselves, but I still need to confirm it, so that a restart cannot bring back a cached token. ConfigInteractor now sits in app.feature, and other files already import it from there, so this import moves too.

Instead of renaming every use, I import the Facebook classes under the old names TokenManager, IdentityToken and ProfileStore. That keeps the rest of the file readable and the change small. The order stays as it is: tokens first, then profile, then the preference. A test should log out and then check that the current access token, the authentication token and the profile are all null. It should also check that express_login_allowed is false, keeping in mind that apply() writes asynchronously.